The template detail presenter stores the category id it receives in its intent in a field called templateId. The editor session then keeps the same value as a "search keyword" and hands it back through a method named onRewardedDismissed. None of these names says what the value is. Anyone reading the analytics calls, the refresh event or the preview screens could easily take it for the template's own id or for a search term. That confusion invites real bugs. I want every place that holds or passes this value to plainly call it a category id, with no change in behaviour.

Today, init reads the "INTENT_KEY_CATEGORY_ID" extra into a field named templateId. That field then feeds several places. It goes to EditorSession.setSearchKeyword. It becomes the id of the RefreshListEvent, whose comment already says list screens refresh "the entry for this category id". It also fills the second argument of TemDetailEvents.clickUse and of both download reports, next to template.getId(). So two "ids" sit side by side in those calls, and the field name points at the wrong one. In EditorSession the value is kept as searchKeyword and read back through onRewardedDismissed(). That getter's name has nothing to do with rewarded ads, and its own comment only says it returns whatever was last passed to setSearchKeyword.

The cause is plain mislabeling, and the fix is a rename all the way through. In the presenter I rename the field to categoryId and use it everywhere templateId was used. In EditorSession the field becomes categoryId, the setter becomes setCategoryId, and the getter becomes getCategoryId. The getter's comment changes to match, and reset() now nulls categoryId. I considered only fixing the presenter field and leaving the session API alone. That would keep a getter called onRewardedDismissed that reads like an ad callback. The presenter itself implements AdCenterManager.RewardedListener, so anyone searching for reward handling would land on the wrong method. Renaming the session API is worth the extra call sites.

Those call sites are in PreviewPresenter and MakePreviewActivity. They feed MusicVideoEvents.temEditSave (both the success and failed paths), temEditCancel and previewCancel. Each has to switch to getCategoryId(). MakePreviewActivity also calls presenter.getTemplateId(). That looks like a different accessor on the preview presenter, so I leave it alone. I should still check what it returns so I don't rename the wrong thing. I also need a project-wide search for any remaining onRewardedDismissed or setSearchKeyword callers. A stray one would break the build, which at least makes a miss obvious.

Behaviour must stay identical. The same string flows from the intent into the session, the refresh event and every analytics call. If the extra is missing, it is still null, as before. A test should start the detail presenter with a known category id and check three things. EditorSession.getCategoryId() returns that id after prepare-and-use. The RefreshListEvent carries it. The analytics calls receive it as the second argument beside the template id. A reset should bring getCategoryId() back to null.